The history screen shows only what the server returns at that moment. If the network is down or the reply cannot be read, the list of driven shifts is empty, even though the app loaded it earlier. The list from the last good answer should be kept on the device and shown when a fresh answer is missing or unreadable. The stored copy must never be left half-written. Loading the tracks of a single day should return nothing when that request fails.

Today History103 has only pure helpers: description cleanup, titles, urbanNumber and the decoders. Nothing in it fetches from the server or keeps anything on disk, so callers probably go to ArrivaApi.history() directly and get nothing when the call fails. I am adding fetchList(context). It calls the API and decodes the reply with decodeList. If both the raw json and the decoded list are non-null, it writes the raw json to a file in context.filesDir and returns the list. Otherwise it falls back to HistList.loadFrom on that file, which returns null when the file is missing or will not decode.

I keep the raw json, not a re-serialized list, so the stored copy matches what the server sent and goes through the same decoder. The write goes to a ".tmp" sibling and is then renamed over the target. If the rename fails, it writes the file directly and deletes the temp file. File access runs on Dispatchers.IO. fetchDay(k) simply decodes ArrivaApi.historyDay(k) and does no caching.

Tests should cover four cases. A good answer updates the file. A null or undecodable answer returns the stored list. The result is null when no file exists. Saving twice leaves the last content and no leftover .tmp file.